Direct login should only work on tablets that are registered for it. Tests cover only the accepted case. A device the app does not know should be turned away with the usual warning and should not reach the main screen. That refusal needs to stay in place.

The direct-login test starts a login page, clicks through and checks that MainActivity receives the username "operator1" and the registered DEVICE as its "imeino" extra. Nothing checks the other side. If the device match were loosened, any tablet could skip the login form and nothing would fail. The app probably reads the device identity from Settings.Secure.ANDROID_ID. So I can change that value through the app's content resolver to "unknown-tab" and build a fresh page with loginPage(), rather than adding a second test with its own setup.

Clicking directloginid on that page should show exactly "Your Device Has No Permission for Direct Login..". The toast may appear asynchronously, so I poll ShadowToast with waitFor instead of reading it once. Then started(unknown) must be null, which proves no activity was launched. I need the Settings import. The ID change must come after the accepted login, so the first half still sees the registered DEVICE.